In DatabasePrefs, the local that holds the app's uid as a decimal string is called `username`. That suggests a user name when it is really numeric text passed as both owner and group to chown. Rename it so readers don't misread the permission-repair path.

Right now the code reads `context.getApplicationInfo().uid`, converts it with `String.valueOf` into a local named `username`, and passes that string twice to `lib3c.chown` as owner and group on the data directory. It then runs `lib3c.chmod` with "755". If either call fails, it falls back to chmod and to the integer overload of chown with the raw `uid`. The comment above already says the uid goes in as its decimal string for both owner and group. The name `username` contradicts that and hides why there are two chown overloads, one taking strings and one taking ints.

I'll rename it to `uidText` and change nothing else. The value and the order and arguments of the calls stay the same, and so does the fallback branch. Nothing outside this method refers to the local, so no other code needs updating. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles.